The weak deal detail fragment keeps its patch redirect in a static field called changeQuickRedirect3. Sibling classes use other one-off names such as patchRedirect and quickRedirect2. Anything that must find this slot by name, such as tooling that installs a redirect or a test that sets one, cannot rely on a single convention. It needs a special case for each class. The wanted outcome is that this fragment exposes its redirect under the same conventional field name as the rest of the code base. Every existing patch hook should keep its signature, hash and behaviour unchanged.

Today every method in WeakDealDetailFragment starts with the same guard. That covers the constructor, newInstance, newInstanceWithSpu, and the overrides d, a, e and g. The guard asks PatchProxy.isSupport whether the static changeQuickRedirect3 accepts the call, identified by a hash string and a flag value. If it does, the guard hands the call to PatchProxy.accessDispatch. The void overrides then return before their super call and their own step. The factory methods return the dispatched fragment. The constructor's guard is its only body. The logic is fine. The trouble is the field's name.

The suffix "3" has no meaning that I can tell, and other classes that change alongside this one show the same scatter: patchRedirect in WeakDealDetailNewFragment and SpuArgs, and quickRedirect2 in TravelNewBuyTicketFragment. Whatever sets these redirects probably looks for one fixed field name per class. With a different name in each class, that either silently misses some of them or needs per-class knowledge. Giving every class the name changeQuickRedirect removes that. I still need to check how the installer actually locates the field before I rely on that.

There are two other routes. One is to keep the odd names and teach the tooling about each of them, which grows with every class and is easy to get wrong. The other is to drop the fragment's own field and let the guards read an inherited one from WeakDealDetailBaseFragment. That would mix this class's redirect with the base class's slot. The other classes keep a redirect of their own, so I keep a separate field here too and change only its name.

If WeakDealDetailBaseFragment also declares a public static changeQuickRedirect, the new field hides it. That is legal Java. Inside this class, the unqualified name resolves to the fragment's own field, which is what each guard should read. Code that reaches the base field through a WeakDealDetailFragment reference would now get the subclass field instead, so I will search for such qualified uses. The hash strings, the flag constants, the argument arrays and the Class arrays all stay exactly as they are. Only the field reference in each isSupport and accessDispatch call changes, together with the declaration. That includes the static factories, which pass null as the receiver.

Beyond this file, every reference to WeakDealDetailFragment.changeQuickRedirect3 has to move to the new name. That covers Java code, any reflection that looks the field up by its string name, and any configuration that lists field names. The same rename is happening in WeakDealDetailNewFragment, SpuArgs and TravelNewBuyTicketFragment, including the constructor comment in TravelNewBuyTicketFragment that names the field. Further classes probably need the same treatment, and a project-wide search for the old names should confirm that none is left.

A test should set WeakDealDetailFragment.changeQuickRedirect to a stub that accepts a given hash. It should then check three things. Calling d, a, e or g dispatches to the stub and skips the super call. newInstance returns whatever fragment the stub supplies. newInstanceWithSpu behaves the same way. With the field left null, the normal paths should run unchanged. For example, newInstance should still delegate with spuId 0, an empty date, amount 0 and an empty tagList. A reflective check that the class declares a static field with exactly this name would catch any future drift.